In LALaunchTable, getLaunchTargetDef takes a parameter named rdmName, and its javadoc uses the same name. The name is unclear and does not say that the value is a launch target name. Readers and API documentation should show plainly what the method expects, with no change in behaviour.

Right now getLaunchTargetDef(String rdmName) walks ltDefs_ with an Iterator and compares each LALaunchTargetDef's getName() to rdmName. Every match overwrites the previous one, so the last entry with that name wins, as the javadoc note says. If nothing matches, it throws LATargetNameNotFoundException with the name that was passed in. The only problem is the identifier. It is unclear what "rdm" means, and the lookup is against target definition names, so the parameter should be called targetName.

This is a local rename only. I update the @param tag, the signature, the equals comparison and the exception argument together. Java callers pass arguments by position, so no call site has to change, and the method's signature and public behaviour stay the same. I am not touching the loop or the last-match-wins rule here. A test should confirm that lookups still return the last duplicate and that unknown names still throw with the given name.